The payroll CFDI send task still looks up the employee, the fallback contact email and the send operation through data-access and service methods that the other payroll and invoice send tasks have stopped using. It needs to use the same reorganised catalog and service calls as its sibling tasks. The visible behaviour must not change: the same employee lookup, the same email fallback, and the same send to that address.

Right now the task gets the PersonaDto from panel.getDao().findPersona(FilterBuilders.byId(...)). It prefers the persona's own email. If that is null, it falls back to getDao().findContacto with filters on e.persona_id and e.predeterminado = TRUE. It then calls getCfdiService().sendCfdi(companyId, ingresoId, email, null, null). The sibling tasks (CfdiSendTask, SendCfdiTask, StampAndMailTask) now do these lookups through the catalog DAO or, in CfdiSendTask, through the nomina service. CfdiSendTask and SendCfdiTask use findPersona for the persona and findDomicilioFiscal with the same filter pair for the fallback email. CfdiSendTask sends through updateIngresoSeries, with the same argument shape, on the record service. This file should follow the same pattern rather than keep its own path through getDao.

I'll move both lookups to panel.getCatalogoDao(). The filters, the trimToNull handling and the null-email check after them stay exactly as they are. The send goes through getCfdiService().updateIngresoSeries with the same five arguments. The method name is unclear for what is a send, and this task calls it on the CFDI service rather than the record service. I still need to confirm that the type getCfdiService returns exposes it with that signature, and that getCatalogoDao exists on this panel. A test should stub the catalog DAO and check three things: the persona is looked up by id, the fallback uses persona_id plus predeterminado, and the send receives companyId, the ingreso id, the resolved email and two nulls.